The trade record adapter for the T1 strategy names its two row views with single letters. The direction label is `b` and the status label is `s`. Every branch of the side and order-status mappings repeats these names, so it is hard to tell at a glance which view a line styles. The same single-letter and numbered naming appears in other trade adapters and screens. I want descriptive local names throughout this binding code, so that anyone editing the colour and label mappings can follow them. What rows display and how they behave must not change.

Right now `convert` in T1StrategyTradeRecordAdapter takes the direction view from `R.id.direction_actv` as a TradeRoundTextView named `b`. It takes the status view from `R.id.status_actv` as an AppCompatTextView named `s`. Side codes 3, 6 and 66 style `b` as buy, with text `trade_buy_1`, text colour `trade_c_f93a9a` and delegate background `trade_c_fee7e7`. Codes 4, 5 and 83 style it as sell, using `trade_sell_1`, `trade_c_1caa3d` and `trade_c_e8f6eb`. The order status `when` sets the text on `s` for -1/0, 1, 2, 5, 7, 6, 3 and 4. Status 6 gets `trade_c_f93a9a` and every other listed status gets `trade_colorAccent`. An `else` branch follows.

The problem is readability, not behaviour. The names `b` and `s` say nothing, and each branch repeats them three or five times, once or twice inside `ContextCompat.getColor(b.context, …)`. That makes the colour mapping tedious to audit. I am renaming them to `directionView` and `statusView` to match the layout ids they come from. The same cleanup is going into sibling files. `view4`/`view5` in TradePlanManageActivity become `statusView`/`workStatusView`. The `convert` parameter `c` and stepper `b` in TradeDfInsureExchangeFragment become `item` and `stepper`. The `_it`/`_c` lambda names in ChooseBrokerAdapter become `broker`, and its `convert` parameter `c` becomes `item`.

I did think about going further. One option is to collapse the duplicated status branches, since -1/0, 1 and 2 all set `trade_already_call` with the accent colour. Another is to pull the colour lookups into a helper. Both would mix a semantic refactor into what should be a purely mechanical rename, and make it harder to check that nothing moved. The existing comments flag a real quirk: a side code outside both lists leaves the direction view untouched, so recycled rows keep stale styling. Fixing that is a behaviour change that deserves its own decision. Here I keep every branch, resource id and condition identical and change only identifiers.

The edge cases to keep stable are exactly the ones already encoded. The `when` keys and their order must stay the same. Status 6 must keep the `trade_c_f93a9a` colour. `.context` must still be read from the same view each time. The TradeRoundTextView cast must remain, because `delegate.backgroundColor` depends on it. Whatever the `else` branch does, it must stay untouched. The new names must not shadow anything else in `convert`. `statusView` and `directionView` are probably unused elsewhere in this method, but I'll confirm when editing.

The other files follow the same rule. In the insure-exchange fragment, the parameter `s` of the overridden `onTextChanged` is left alone. It is the framework's CharSequence, and renaming the outer `b` to `stepper` removes any confusion with it. I'll check each file for remaining references to the old names so none is left half-renamed, and the compiler will catch any I miss.

Since nothing observable changes, tests should pin down the existing mapping rather than anything new. Binding a row with side 3 and then 83 should give the buy text and colours, then the sell text and colours. Binding statuses 6 and 5 should give `trade_failed` in `trade_c_f93a9a` and `trade_already_done` in accent. If such adapter tests don't exist, a build plus a manual pass through the record list, plan management, insure-exchange and broker picker screens is the practical check.